The global search in ProjectSearchProxy passes its type filters to the search API as bare string literals, "series" for the VOD-type search and "programme" for the program-type search. These values should come from the project's shared definition of filter values, so that search sends the same filter identifiers as the rest of the data layer. Then a change to a filter value cannot silently break search results for series or TV programmes.

Right now the series search calls globalSearchVodType with Collections.singletonList("series"). The programme search calls globalSearchProgramType with Collections.singletonList("programme"). Both literals are hard-coded in this proxy. The project already has a FilterUtils helper in the dorsafen generic helper package, which probably holds the canonical filter identifiers other proxies use. I plan to reference FilterUtils.FILTER_SERIES and FilterUtils.FILTER_EVENT instead of the literals. Reusing the existing helper is better than adding private constants here, because a second copy of the values would drift the same way the literals can.

The real risk is the value behind FILTER_EVENT. It is named "event", not "programme", so I need to open FilterUtils and confirm what string it holds. I also need to confirm the search endpoint accepts that string as a type filter. If FILTER_EVENT resolves to something other than "programme", this is a behaviour change, not a pure refactor, and the API contract has to back it. FILTER_SERIES needs the same check against "series". Nothing else in this class should need to change beyond the new import.

A test should mock the search API service and capture the filter lists passed to globalSearchVodType and globalSearchProgramType. It should assert they equal the expected wire values, so any accidental change to the constants shows up.